In the Russian-locale games, tapping revive before the Yandex ad has loaded does nothing visible, yet it leaves the game stuck in "revive" mode. The next ordinary replay then revives instead of starting fresh. A tapped revive should only take effect when an ad actually shows.

In the revive handler for the "ru" locale, ThroughTheWalls sets no30secSo5sec = true before it checks yandexAdLoaded. When the ad isn't ready, show() never runs and onAdShown never fires. onAdShown is the only place that clears the flag, so it stays set. A later ad shown from the normal replay button then hits onAdShown with the flag still true and revives instead of restarting. The fix is to set the flag inside the yandexAdLoaded branch. I could instead reset it in the not-loaded case, but tying the flag to the actual show call is simpler. All the sibling game activities share this pattern and need the same change.

Two smaller fixes go in at the same time. First, I dismiss dialog2 in the nazadDialog1 handler before nazad() so the dialog is closed before navigating away. Second, I null mInterstitialAd in onAdDismissedFullScreenContent so a used interstitial is never shown twice. The test runs under the ru qualifier for every game. It should tap revive with yandexAdLoaded false, then set it true, tap replay, and assert the result is a fresh start, not a revive.